The event-subtitle decoder base class in subtitle.decoder is built against a set of types and methods whose names are unclear (i_2, l_2, m_2, h_2, T_2, and methods a, b, c, d, e, q). It cannot be handed to the player as a standard ExoPlayer subtitle decoder, and the code is hard to read or maintain. It should implement the ExoPlayer text API: SubtitleDecoder, with its input, output and Subtitle types and the library's Assertions and Util helpers. Its buffering, ordering, end-of-stream and release behaviour must stay exactly as it is now.

Today the class keeps a pool of 10 input buffers and 2 output buffers. It hands out one input buffer at a time from d(), and c(Object) casts and forwards to queueInputBuffer(l_2). That method sends a buffer whose j() is true straight back to the pool. Any other buffer gets a sequence number and goes into a priority queue. b() drains that queue while the head's timestamp e is at or below positionUs. An input whose l() is true produces an output flagged with 4 and no subtitle. Any other input is decoded, and when new data exists it is wrapped via r(timestamp, subtitle, Long.MAX_VALUE). Output buffers go back to the pool through a listener that fires from q(). The logic works, but every name is unclear, so nothing outside this package can treat it as an ExoPlayer SubtitleDecoder.

The need is a binding to the real library contract. I am making it implement SubtitleDecoder and renaming every method to its API counterpart: setPositionUs, dequeueInputBuffer, queueInputBuffer, and dequeueOutputBuffer. I also need to use the fields and methods the library exposes. That means timeUs in place of e, isDecodeOnly and isEndOfStream in place of j and l, clear, setFlags and setContent on the buffers, and release on the output buffer. The checks move to Assertions.checkState and Assertions.checkArgument, and the null casts move to Util.castNonNull. The end-of-stream flag becomes C.BUFFER_FLAG_END_OF_STREAM. I would rather name the constant than keep a bare 4, which probably has the same value, but I should confirm that.

I could keep the old Object-taking bridge and add typed methods beside it. That would leave two entry points for the same action. Since the interface now declares queueInputBuffer with the typed input buffer, I can override it directly and drop the forwarding method. The output buffer's listener becomes DecoderOutputBuffer.Owner<SubtitleOutputBuffer>, and its release calls releaseOutputBuffer. The lambda in the constructor keeps its cast, so the pool wiring stays the same.

The edge cases must not shift. dequeueInputBuffer must still assert that no buffer is outstanding and return null when the pool is empty. queueInputBuffer must still reject any buffer other than the current one. Decode-only buffers must bypass the queue. The compareTo in the private input buffer class must still put end-of-stream buffers after all others, then order by timeUs, then by sequence number. dequeueOutputBuffer must still return null with no free output buffer, leaving queued input for a later call. The flush path must still reset sequenceNumber and positionUs and return all queued and current inputs to the pool.

Other code moves with this. The abstract decode and createSubtitle signatures now take SubtitleInputBuffer and return Subtitle, so every concrete subclass needs updating. pollAvailableOutputBuffer and releaseOutputBuffer now use SubtitleOutputBuffer, which affects callers too. CueSubtitle has to implement Subtitle with getEventTimeCount, getEventTime, getNextEventTimeIndex and getCues. I should check that nothing else still calls the old short names, probably including code that created these decoders through the old interface.

A test should queue a few inputs with mixed timestamps, including equal ones and an end-of-stream buffer. It should then advance setPositionUs and check that outputs come out in timestamp-then-sequence order, each carrying its input's timeUs. It should check that end-of-stream yields an output with the end-of-stream flag set, and that a decode-only buffer produces no output. It should check that dequeueOutputBuffer returns null once both outputs are held, and that calling release on one makes it available again. Dequeuing a second input before queueing the first should fail the state check.